When a crash is reported through the installed crash manager, the default uncaught exception handler that was active before install often never receives it. Other crash reporters and the platform's normal crash handling are then cut out. The callback should still run, and afterwards the crash should continue to that earlier handler.

Today `uncaughtException` goes one of two ways. If `previousHandler` exists and `hasThrowable(e)` is false, it forwards to the previous handler and returns, so `crashHandler` never sees that crash. In every other case it calls `crashHandler?.onCrashCaught(context, t, e)` and stops. That means crashes our callback does see are never passed on. My fix is to report first and forward second. The callback runs for every crash, a null callback is skipped through the safe call, and then the crash goes to `previousHandler` when one exists and `hasThrowable(e)` holds. Reporting first matters because the earlier handler will probably end the process, and our report would be lost.

I still need to check what `hasThrowable` decides. Any crash it rejects will not reach the earlier handler, and that needs a look. The class header and the KDoc of `uncaughtException` should describe the forwarding. A test should install a recording default handler first, then install the manager with a null callback. It should crash a real thread and assert that the same throwable instance reaches the recording handler. It should also restore the original default handler afterwards.